The safety center's emergency park and the pass list page for a zone have no backend calls behind them. The app cannot park the vehicle of the ride under way where it stands and end the ride, and it cannot load a zone's pass page with its available passes, active pass and placeholder. Both calls are needed so these screens can work against the server.

The backend interface now declares two new members: fetchParkingRules, which is the emergency park despite its name, and fetchRegions, which loads the zone's pass list page. VoiRetrofitBackend has to implement both, or it will not compile. Every other member there is a delegation through handleApiCall, which takes the wire type, the result type and a lambda receiving the api and the token. I follow that same pattern instead of writing a custom call. For the pass page I call getSolvaRenListPage with the token and zoneId, declaring SolvaRenListPageWrapperV2Response as the wire type and SolvaRenListLayoutModel as the result. handleApiCall probably maps one to the other through a conversion for that wrapper, and I still need to check that this conversion exists. For emergency park I call emergencyPark with the token and null logging params, as the neighbouring calls do, with Unit in and out.

The pass page endpoint takes no logging params, so nothing is passed for them. The odd names come from the interface, and renaming them would ripple to callers. A test should check that each method hits the right path and method, and that the pass page sends zone_id. It should also check that a failure comes back as an error Result2, not a crash.